Several Dagger modules still use copy-pasted provider names that don't match what they provide. FindPasswordModule's presenter method is called provideLoginPresenter, and its constructor parameter is named mLoginView. Other modules have the same problem: the equipment presenter is provided under a "Help" name and the alarm-center presenter under a "Home" name. This makes the wiring confusing to read and search. Each provider and its generated plumbing should be named for the presenter it actually builds.

Right now DaggerFindPasswordComponent builds a field called provideLoginPresenterProvider. It gets it from FindPasswordModule_ProvideLoginPresenterFactory.create, passing the module and the user-repository provider. That provider then goes to FindPasswordActivity_MembersInjector.create. The object behind it is a FindPasswordPresenter typed as FindPasswordContract.IFindPasswordPresenter, so "Login" is just a leftover name. Dagger names its generated factory after the @Provides method. That means the real fix is to rename provideLoginPresenter to provideFindPasswordPresenter in FindPasswordModule, and the constructor parameter while I'm there.

Once the method is renamed, the factory class becomes FindPasswordModule_ProvideFindPasswordPresenterFactory and its get() calls the new method name. This component has to follow: the import, the provider field name and the three references in initialize all change. I could keep the old method name and only rename the field, but the confusing name would still be in the module and the factory. The binding type, the arguments to create and the injector call stay the same, so injection behaves exactly as before. Only names change.

The same cleanup applies to EquipmentComponent (Help becomes Equipment) and AlarmCenterComponent (Home becomes AlarmCenter). The BaseDaggerModule factories also need sorting out: the class currently named ProvideStringFactory actually builds a DaggerBean and belongs in a ProvideDaggerBeanFactory, and the real string factory takes no provider. I still need to grep for any remaining references to the old factory names. A test should check that FindPasswordActivity still receives a non-null FindPasswordPresenter after injection.